The countdown code behind the urge ("cuidan") timer refers to its time span through an unclear type and single-letter accessors (`d()`, `e()`). Readers cannot tell what the value is or which fields feed the timer length. It should use a plainly named period type with readable field accessors, and the countdown should behave exactly as it does now.

Right now `BetRecordInfoActivity.getInterval` builds a span from the start and end times and returns it as `e.c.a.u`. It returns null when the end is before the start. `UrgeTimeCallback` then computes `(d() * 60 + e()) * 1000` as the `TicketCountdownTimer` length, and the inline comment implies `d()` is minutes and `e()` is seconds. Those names are unclear, so I'm switching the whole chain to Joda-Time. `getInterval` returns an `org.joda.time.Period` from `Interval.toPeriod()`, and the callback reads `getMinutes()` and `getSeconds()`. `CountDownCallback` uses the same helper with the same formula, so it gets the identical change. Changing only one caller would not compile.

The arithmetic stays the same, so 2 minutes 30 seconds still gives 150,000 ms, and equal times give 0. Only the minutes and seconds fields are used. A gap of an hour or more would probably drop the hours. The null returned for a reversed range is not a `ParseException` either, so both deserve a separate look. A test should pin the 150,000 ms case and the equal-times case.